Calling recharge before the user has logged in currently fails on the client with flag 3100 and "user not login", without ever reaching the server. The request should go to the pay server, and its own not-logged-in result (flag 1018) should reach the PayListener.

Right now PayApiImpl.recharge reads the login record from UserApi and checks whether open_id is empty. If it is, it builds a PayRet with flag 3100 and msg "user not login", hands it to deliver, and returns. The server never sees the call, so callers get a client-made code instead of what the backend says. The test expecting 3100 before login should instead expect the server's 1018. I will drop the local check and always pass UserApi.getInstance().getLoginRecord() straight into a new RechargeRequest through YSDKServer. I prefer this to mapping 3100 onto 1018 on the client, because the server stays the single source of truth for the result.

With the check gone, TextUtils is no longer used, so that import goes. I still need to look at whether deliver has any other callers. RechargeRequest must now cope with a login record whose open_id is empty, and I need to confirm it still sends the request and passes the server's response through to the listener. The test should pin down that a recharge before login reports flag 1018 from the server, and that a recharge after login on the same listener then proceeds normally.